Dragging the title player's seek bar jumps to the wrong place. The bar reports a fraction of the title's length, but the player treats that value as minutes, so most drags land near the start. Seeking should go to that share of the title.

SeekToAction.invoke first calls bumpAttemptsAndReset and reads the current VodState. It then treats its argument as a position in minutes: it floors it at zero and caps it at durationMin when durationMin is positive, and stores the result before passing it to the player. The seek bar sends its own value, a fraction of the title's length, so a drag to the middle of the bar asks for about half a minute. The fix is to scale the argument by current.durationMin before clamping. Everything after that already works in minutes and stays the same. I also update the class comment so it says the input is the bar's value, a fraction.

Edge cases: when durationMin is zero, the product is zero and the existing guard skips the cap, so the seek goes to the start. Negative values still floor at zero. A fraction above 1 still caps at the full length. Scaling inside the action is easier than changing the bar to emit minutes, because the bar only knows its own range. A test should check that seeking to 0.5 on a title of known length stores half that length in minutes, and that values outside 0 to 1 are clamped.